The graphics-layer lambdas in this effect class take a Compose `GraphicsLayerScope` but set its properties by calling short setters (`r`, `s`, `d`, `j`, `k`, `y`) directly on the scope object. Other layer blocks across the project are moving to the Compose scope type and a single shared way of setting layer properties, and this class should match them. Every case must keep its current behaviour. That covers scale, alpha, clip, compositing flag and transform origin, with the same values and the same order. This matters so the layer code builds and behaves the same everywhere.

The class's single entry point switches on an index. In most branches it casts the incoming value to `androidx.compose.ui.graphics.GraphicsLayerScope` and null-checks it with `j6.m_2.f` under the name "$this$graphicsLayer". It then calls setters on the scope itself. `r` and `s` get the same scale, and `d` gets an alpha-like amount. `j(false)` and `k(2)` follow in some cases, and `y` gets an origin built by `app.graphics.O_2.i(0.0f, 0.0f)`. The DrawScope and ContentDrawScope branches (1, 5, 28 and others) do not touch a layer scope, and I leave them alone.

The problem is that these short setters are called as instance members of the Compose scope type. That probably doesn't line up with how the rest of the project reaches layer properties now. Neighbouring classes are switching their import from `app.graphics.GraphicsLayerScope` to the androidx type. They also route most setters through static helpers on `w0.m0_2`, passing the scope first, for example `w0.m0_2.r(scope, value)` and `w0.m0_2.setScale(scope, factor)`. Leaving this file on direct member calls would make it the odd one out, and the calls may not resolve against the androidx interface. I still need to confirm that `w0.m0_2` exposes `r`, `s`, `d`, `j`, `k` and `y` with the argument types used here (float, boolean, int, and whatever `O_2.i` returns).

I could cast to some concrete scope implementation, or keep a local wrapper in this class. Both would spread layer knowledge into yet another place. Since the other files already use the static-helper form, I'll use it here too. Each call becomes a helper call with the scope as first argument, and the arguments stay exactly as they are.

Values and ordering must not drift. Case 0 still passes `1.0f + amount * 0.01f` to both scale setters, so 5 gives 1.05 and -10 gives 0.9. Case 11 sets the origin first and then both scales to `1.0f / amount`. With amount 0 that is still Infinity rather than an exception, because it is float division. Cases 13, 14 and 18 keep passing `1.0f - amount`. Cases 7 and 21 keep the `d`, `j(false)`, `k(2)` sequence, and 23, 25 and 27 keep `d` then `j(false)`. Cases 12 and the last case pass `amount` straight to both scales. The null check and the `S5.F_2.a` return stay untouched.

Beyond this class, the other layer blocks need the same treatment. Some are already underway: `GraphicsLayerBlock`, `GraphicsLayerScale`, `LayerUpdateLambda`, `CenteredLayerBlock`, `PlaceOffsetLayer`, `GraphicsLayerUpdate` and `LayerUpdater`. Any remaining direct member calls on the scope elsewhere still need a look. I should also check that nothing else relies on `app.graphics.GraphicsLayerScope` once the imports move.

A test should run each layer case against a recording scope and assert the final property values. That means scaleX and scaleY for cases 0, 11 and 12, with amount 0 in case 11 giving Infinity. It means the inverted alpha for 13, 14 and 18, and the clip and compositing values for 7 and 21. It should also assert the origin for case 11, and that the branch returns the unit value. Comparing recorded calls before and after the conversion is the simplest way to show that nothing changed except how the properties are reached.